The article operation menu helper no longer lines up with the APIs it calls. The topic's author is now held in a differently named field on the topic base. The report dialog's click listener, the comment manager's forbid call and the dialog builder's title setter have all been renamed. As a result the helper no longer matches the current model and library interfaces. The author check, which decides between the edit and report entries and whether delete appears, must keep working. Reporting, forbidding and the delete confirmation must also behave as before.

The helper builds the operate menu for a topic. If the current user, taken from LoginManager.getCurrentUserId(), matches the author id on topic.base, it adds edit. Otherwise it adds report, plus forbid when roleInfo.isBlocked is set. Delete is added for members or for the author. The author test reads topic.base.author, which is the field name the topic model no longer uses. The author is now reached through topic.base.userInfo. Nearby code is moving the same way, with topic.base and topic.extra replacing older names in the comment helper. The other calls in this file are also out of step. The ReportDialog listener method is onItemClick2. The forbid request goes through feedCommentManager.forbid. The delete confirmation calls setTitle3 on AlertDialog.Builder. Each of these has to match the current name.

I will keep this to a rename. The same null guards stay in place, with the author object now checked on userInfo. The current-user comparison and the arguments to forbidUser stay as they are: topicId, 0L, 9, 0L and the callback. The forbid event is still posted before the request finishes, and I will not touch that ordering. The author check appears twice, once for edit/report and once for delete, so both copies need the change. A missed copy would still read base.author, which the topic model no longer uses.

Other files are being aligned in the same sweep, such as the comment controller and the publish activity. I still need to check whether anything else reads base.author or implements onItemClick2. A test should pin down the menu contents in four cases: the author sees edit and delete but no report; a non-author non-member sees only report; a blocked non-author also sees forbid; and a member always sees delete. A null userInfo should be treated as not the author.